The integral convert screen's "hot convert" section shows the top goods name but never the goods list. Separately, events that arrive after the fragment's view is torn down but before the fragment is destroyed still reach a dead view and can crash. The hot list should show real goods, and events should stop once the view is gone.

Right now the fragment unregisters from EventBus only in `onDestroy`, and the comment there admits events keep arriving between `onDestroyView` and `onDestroy`. Handlers touch synthetic views such as `rv_hot_convert`, so an event in that window can hit a view that no longer exists. I'll unregister in `onDestroyView` as well, and keep the `onDestroy` call as a fallback with a corrected comment. A second unregister on an already-unregistered subscriber probably only logs a warning in EventBus, but that's worth confirming. I also need to check where registration happens. If it's in `onCreate`, a fragment whose view is recreated from the back stack would stop getting events, and registration would have to move to view creation.

The other bug is that `rv_hot_convert.setData` gets `convert?.topGoodsName` and a literal `null` for the list. I'll pass `convert?.topGoodsList` so the goods actually render. A test should check two things: an event posted after `onDestroyView` doesn't reach the handler, and an update with `updated` true fills the hot list with `topGoodsList`.